The pong client views register and look up their exit, help and about menu actions under hand-typed string keys such as "exit", "help" and "about". These keys can drift apart from the factory that creates those actions. The keys should be defined once and shared, so the menus can't silently lose an entry through a typo.

In PongImpl, the constructor-time setup puts the factory's exit, help and about actions into the `actions` map under the literals "exit", "help" and "about". initMenuBar later reads them back with the same literals. WaitImpl does exactly the same. A misspelling in any of those four places would make `actions.get` return null, and the menu would be built without the intended item. The compiler would say nothing. The view-specific keys, LEAVE_PROP, READY_PROP and DISCONNECT_PROP, are already constants. The shared ones are not.

The common actions come from ActionFactory, so their keys belong there as EXIT_PROP, HELP_PROP and ABOUT_PROP, next to createExitAction and its siblings. I prefer that to per-view constants, because those would still duplicate the strings in each class. I have to update both PongImpl and WaitImpl, and check whether any other class still uses the old literals. A test should build each view's menu bar and assert that the File and Help menus contain non-null exit, help and about actions.